Rule generation breaks on recipes that use one ingredient several times, such as four of the same item: the step that should turn them into a multiplied single-input rule fails instead. Separately, when one item has several distinct rule entries, they end up with clashing ids. Both should produce correct, distinct rules.

The recipe filter fills `ingredientCounter` and keeps a recipe only when the counter has exactly one key, so a recipe with several identical ingredients passes. But the code then takes the ingredient with `recipe.m_7527_().single()` on the recipe's full ingredient list, which has one element per occurrence. That call throws as soon as an ingredient repeats, which is exactly the case the multiplier comment is written for. Reading the single key of `ingredientCounter` instead gives the same ingredient the count is keyed by, so `getValue(ingredient)` is guaranteed to find it. It also ignores any list entries the counter skipped.

For the ids, the key suffix is read with `itemCounter.getValue(...)`, which honours the map's default, but the increment uses `getOrDefault(..., -1)`, which ignores it. So the two probably disagree, and the second new entry for an item can reuse the first entry's suffix. I'll increment with `getValue` too, and check how `itemCounter` is declared so its default is right. Tests should cover a recipe with one ingredient repeated, checking that its count is multiplied, and one item with two distinct predicates getting different ids.